Two sound channels that start loading short sounds at about the same time do not both start. The shared SoundPool keeps only the last load listener that was set, so the first channel's load completes with no one to start its sound. Separately, a player that was looped, stopped and released seems to keep its loop setting, so looping the next file it takes may not work. Both channels should start their own sounds, and a reused player should loop on request. The tests should cover both cases, with loading finishing later as it does on a device.

The shadow SoundPool in SoundTest calls postEventFromNative with SAMPLE_LOADED from inside _load. The load-complete callback therefore fires before sp.load has returned, which is before FbnMediaPlayer has stored its streamID. With loading that finishes immediately, one channel can never start a load while another is still waiting, so the tests cannot show the real problem. On a device the decoder finishes later. By then the pool's single listener belongs to whichever channel loaded last, and when it receives another channel's sound id it probably treats that id as its own or ignores it.

I will make the shadow post the callback to the main looper with a Handler, so it runs when GameHost.idle() drains the queue. That matches device timing and keeps the tests deterministic. In FbnMediaPlayer, I will keep a static map from sound id to the listener of the channel that requested the load. A listener that receives an id other than its own streamID hands it to the owner found in the map. If no owner is found, for example because the sound was unloaded in the meantime, it drops the callback. A load with a non-zero status should set the channel to FAILED and not play. Giving each channel its own pool would also avoid the clash, but the code is built around one static pool, so routing the callbacks is the smaller change.

The new test starts two channels with the same file before idling. It then checks that fbnAudioGetInt(1) reads 1 with the second channel selected through fbnAudioSetInt(4, 1), and again after switching back to channel 0. I read 1 as the playing state, but that reading is a guess that I still need to confirm.

For fbnPlayer, the reset path clears volume, duration and stopCounter but probably not _isLoop. If SetLoop skips a value that is already set, a reused player never makes its new MediaPlayer loop. The existing release test will now call SetLoop(true) before Stop. It will then Init theme.wav, Play, SetLoop(true), and assert that GetInstance().isLooping() is true. Finally it will call Release so the player does not leak into later tests.